Calls to StringUtils.isEmpty across the app carry redundant (CharSequence) casts, and some static utilities are reached through odd null-cast receivers such as ((ToastUtils) null). This makes the code noisy and misleading. Clean these call sites into plain static calls without changing behaviour.

In FirmwareMatchFragment, both showDeviceInfo and the latest-version check cast the String firmwareVersion to CharSequence before passing it to StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing except add clutter. Calls like ((ToastUtils) null).show(msg) or ((AppLog) null).logInfo(...) in other files are worse. They only work because the methods are probably static, and they read as if they would throw. The reason for these forms is unclear, but none of them carries meaning. I will call the methods directly on the class.

Overload resolution needs a check. If StringUtils had separate isEmpty overloads for String and CharSequence, dropping the cast could switch which one is called. I need to confirm which overloads exist before changing anything. A null firmwareVersion should still show "--" and leave the update button enabled. The same cleanup applies to ShareConfigFragment, CoreSdk, BleDeviceUtils and the other callers. A simple test should check the version text for null, empty and normal values, and should check that the button is disabled when the installed version equals the latest.